The shipping module's layout-manager factory refers to Dagger and javax injection types through short, unclear names such as dagger.a.e_2 and dagger.a.h.b. It should use the real dagger.internal and javax.inject names like the sibling factories, so it stays readable and consistent with them.

Right now ShippingModuleLayoutManagerFactory implements dagger.a.e_2 and its static create(ShippingModule) wraps instance.provideLayoutManager() in h.b, imported from dagger.a. Those names are unclear. The surrounding factories in the checkout, home and launch-grid packages are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow so the whole set uses one vocabulary. The fix is a rename of references. I keep the semantics: create still returns a non-null LinearLayoutManager from the module, just through checkNotNullFromProvides. The class comment still holds, since each call builds a fresh manager and one manager can serve only one RecyclerView.

The other factories have to change in the same way, or they won't compile against the real dagger.internal package. I also need to check HomeItemDecorationFactory. Its provide still returns z while its import becomes SnapHelper, so that one needs a look. A test should pin down that create returns a new, non-null LinearLayoutManager on each call.